The student list menu opens attendance, homework and task info by passing class names as strings. A renamed or missing activity is then only discovered when a parent taps the tile. Task info ("CMTI") especially needs a real screen: the signed-in child's tasks, with uploads refreshing the list. Those launches should point at the activity classes directly, so the build catches mistakes. The unpaid-bill info dialog ("Harap Selesaikan Tagihan Anda…") should take the parent to payment when confirmed and a student is set. The fragment's inline anonymous listeners should become named, reusable handlers, as elsewhere in the app.

Today StudentListFragment launches several screens with Intent().setClassName and a hard-coded string: "id.co.valderex.attendance.AttendanceActivity" for "CMABSL" and "CMABS", "id.co.valderex.homework.HomeworkActivity" for "CMH", and "id.co.valderex.task.TaskInfoActivity" for "CMTI". Nothing checks these strings at compile time. If a class moves or does not exist, the app crashes with an activity-not-found error at the moment a parent taps the tile. TaskInfoActivity is being written now in id.co.valderex.task. It reads "key_data_student", loads tasks for studentData?.studentId, and reloads on request code 92. So the "CMTI" launch can reference it by class.

I'll import AttendanceActivity, HomeworkActivity and TaskInfoActivity and use Intent(requireContext(), X::class.java). The extras and request codes stay the same. Attendance still gets the student under "key_dat" with 123, homework under "key_data_student" with 32, and task info under "key_data_student" with 44. BmsParentFragment launches the same screens ("CMTI", "CMABS", "CMENAA", "CMABSL", "CMH") through setClassName strings too. It gets the same treatment so the two menus can't drift apart. I'm leaving the other setClassName-style launches in those files alone for now.

The second part is the anonymous listeners. The hasData observer builds an inline AppDialogs.ConfirmListener whose onConfirm calls listener?.onAction() when student is non-null, and whose onCancel is empty. The adapter gets an inline MasterMenuAdapter.MenuListener. Its onMenuClick stores selectedMenu and calls handleMenu, and its onRefresh does nothing. AbsenceListActivity is moving from opaque click dispatchers to named listener classes and readable view-model members, and this fragment should follow. I'll pass LaunchCallback(this, it) via student?.let for the dialog, so that confirming opens the payment screen. I'll pass StudentListCallback(this@StudentListFragment, this) to the adapter. Inside apply, "this" is the RecyclerView. Those classes live outside the fragment, so they need access to its state. That's why I'm renaming the private viewModel to a public lateinit vm and making selectedMenu public. handleMenu's visibility probably also needs to allow StudentListCallback to call it; I'll check that.

One behavioural detail on the dialog. Before, the dialog always got a listener object and the student check ran inside onConfirm. Now, when student is null, student?.let yields null, so showConfirmDialog must accept a nullable listener. I still need to confirm that it does, and that a null listener just dismisses. The hasData contract stays the same: selectedMenu must be set before the view model posts false, because the observer replays handleMenu(selectedMenu). StudentListCallback has to keep the order of storing first and then handling. It also has to keep the null-data case a no-op.

The renames touch everything else that used viewModel. That covers the progress and selectedStudent flags, binding.detail, ListLoadCallback(vm) for CommonRequest.menus(416, …), studentList, and errorMessage. I'm deliberately not changing semantics. Progress still shows while student?.id is null. Read-only still forces selectedStudent on. errorMessage is still observed on requireActivity(). The grid is still rebuilt as a three-column GridLayoutManager on each emission.

For tests, I'd pin the "CMTI", "CMH", "CMABS" and "CMABSL" taps. Each should resolve to the explicit component with the right extra key ("key_dat" versus "key_data_student") and request code. hasData true should show the info dialog, and confirming should launch payment only when a student is present. hasData false after a menu tap should re-run that same menu. A menu tap with null data should do nothing.